When the login screen's view is recreated (for example after navigating back to it), the phone and account login tabs misbehave: the pager can show duplicated or stale pages, or come up blank. The tabs should rebuild cleanly every time the view is created.

Right now setupViewPager assumes it runs once per fragment instance. It appends a LoginPhoneFragment and a LoginCountFragment to the fragments list and builds LoginRegisterAdapter on the activity's support FragmentManager. When the fragment's view is torn down and rebuilt while the instance survives, it probably gets called again. The list then grows past the two entries that tabTitles expects. The pages are also owned by the activity's manager, which outlives this fragment's view, so it can hand back stale page fragments, or pages that are not tied to this fragment at all.

I want the method to be safe to run again. I clear fragments before adding the two pages, which keeps the count in line with tabTitles. I also switch to getChildFragmentManager so the pages nest under this fragment and follow its lifecycle. The adapter has to be set before loginf_sliding.setViewPager, as now. A test should recreate the view, then check that the pager has exactly two pages, the tab titles match, and both pages render.